ComposableLambdaImpl is now built with the key, then the tracked flag, then the lambda body. The old key-body-flag order no longer fits it, so LeaderboardKt's three singleton lambdas do not construct correctly. Every call site should use the new order, with keys and flags kept as they are.

LeaderboardKt holds three static ComposableLambda fields: ContributorRowLambda, LeaderboardLambda and PreviewLambda. Each is built with the old order, which puts the key first, then a t_2 instance (22, 23 or 24), then false. Under the constructor's new signature the boolean comes second and the body last, so these calls no longer line up. The fix is to move the argument, not to add an overload that accepts both orders. An overload would keep two conventions alive, and the many other call sites that move at the same time would gain nothing from it.

The keys and t_2 indices must stay exactly as they are, because the key identifies each group in composition. Every flag here is false and stays false. Call sites that pass true need the same reordering. Any constructor calls not yet converted still need a look. A check should confirm that each field still resolves to its matching t_2 body.